Color lookups across the app run through a scattered set of in-house wrappers: ContextHelper, ColorResources, ColorLookup, ColorCompat and ContextResources. Each does the same job. The drawing screen's text dialog and other screens should resolve colors through the standard AndroidX API. That removes the duplication and makes the behavior consistent.

In DrawingActivity, the add-text handler opens AddTextDialog with empty text and a default color it gets from ContextHelper.getColor(activity, R.color.white). Other classes do the same thing through differently named helpers: ColorResources, ColorLookup, ColorCompat and ContextResources (including its DrawableAccess.getDrawable). Having several wrappers for one platform call is needless indirection. I don't know that they all behave the same, so it needs a look. I could fold them into one of the existing helpers, but androidx.core.content.ContextCompat already does this job, already handles API-level differences, and needs no code of ours.

So in this file I swap the import for ContextCompat and call ContextCompat.getColor with the same activity and resource, so the dialog should still open with white text. The other call sites are moving the same way. Once nothing references the old helpers they can probably be deleted, but only after a project-wide search. A test should check that the dialog's initial color equals the resolved R.color.white.